Case 0 of IndexedTask still drives the old cache job, invalidating and then updating a source/target pair on an ICache. It needs to notify a DRM session event listener that a session was acquired instead, so listeners are told about acquisitions.

Right now, when taskId is 0, run() casts firstArg to ICache.CacheKey and secondArg to ICache. It calls invalidate(key.source, key.target) and then update(key.source, key.target, index), where index comes from count. Every other taskId goes to the message-sync default branch. I am keeping the dispatch shape as it is and only changing what case 0 does. firstArg becomes a DrmSessionEventListener.EventDispatcher and secondArg the DrmSessionEventListener. The call pair becomes onDrmSessionAcquired(windowIndex, mediaPeriodId) followed by the three-argument overload that takes index as the session state. The order follows the old one: the deprecated two-argument callback fires first, the same way invalidate used to come before update. The comment needs to change to say this.

This means adding the exoplayer2 drm import. Whoever builds this task with taskId 0 probably needs to pass the dispatcher and listener now, not a cache key and cache, or the casts will fail. I still need to check those construction sites. A test should check that the listener gets both callbacks in this order, with the dispatcher's windowIndex and mediaPeriodId and the given count as state, and that a non-zero taskId still runs the default branch.